The charging-report settings class reads every remote-tunable value (trigger hours, time thresholds, plug/unplug delays, scene flags, the bar/guide/push switches) through a class called EmptyRevealView. That name suggests a UI view, not a configuration source. Anyone reading or maintaining this code is misled about where these values come from, and the class doc comment repeats the confusion. The config accessor should have a name that plainly says it reads remote configuration. Every lookup should keep its current keys and defaults, so that charging-report behaviour stays exactly as it is today.

ChargingReportConfig reads its numbers from a static accessor, EmptyRevealView. It calls getInt with a default and a key path under "Application" / "ChargingReport", and getBoolean the same way. The constructor adds ActivateChargingReportTime hours (default 6) times 3600000L to the builder's start time. The settings block converts second-based keys to milliseconds with a long factor of 1000L: TimeThresholdSecond 900, TimeIntervalSecond 600, Plug_UntilLastUnplug 60, Plug_UnlockTime 30, Unplug_MinChargeTime 900, Unplug_UnlockTime 180. It then reads five scene flags under ChargeReportScene, all defaulting to false, and three switches defaulting to true. The class Javadoc says durations are read "through EmptyRevealView with defaults".

The only problem is the name. Nothing in how these values are used fits a "view" that "reveals" something empty. Each call is a keyed lookup with a fallback, which is what a remote-config reader does. A reader of this file has to jump into EmptyRevealView to learn that it is a config lookup and not UI code, and the doc comment repeats the misleading name. I want the accessor to be called RemoteConfig so each call site reads as what it is.

I could leave the class alone and wrap it with a thin delegating class, or add a comment next to each call. A wrapper keeps two names for one thing and does not fix the underlying type. Comments would clutter every lookup in this file. Renaming the class itself is cleaner. The getInt and getBoolean signatures (default first, then a varargs key path) stay as they are, so every call site changes only its receiver. I am deliberately not touching the keys, defaults or multipliers. Any change there would alter when charging reports appear, and this should be a pure rename.

What else has to change: the class declaration itself and every other caller in the project need updating. Other features probably read config through the same accessor, so I need a project-wide search for EmptyRevealView, including imports from other packages and any reflection or keep rules that name it by string. If something really is a view with that name, it must stay separate, and I should check that before renaming. Within this file, the Javadoc has to change along with the calls so it doesn't point at a name that no longer exists.

Edge cases are minimal because the behaviour must be identical. The long multipliers still apply after the rename, so the int-times-long products do not overflow. The default for each missing key must still be returned unchanged. I will also make sure no scene flag default accidentally flips while I edit the lines next to it.

A test should pin that, with no remote config loaded, the settings block yields 900000, 600000, 60000, 30000, 900000 and 180000 ms. All five scene flags should come out false and the three switches true. The trigger time should equal the builder's start time plus 6 × 3600000. A second case with stubbed config values should confirm that the seconds-to-millisecond and hours-to-millisecond conversions still apply through the renamed accessor.